Players who have neither removed the ads nor given ad consent can keep playing deals indefinitely, because the session's free time is never checked. Once the free session is used up, the paywall should appear at the end of a deal, and the free period should then begin again.

Right now `start()` only resets `startedAt` to `System.currentTimeMillis()`, and `prepareForGame()` simply calls it. Nothing compares the elapsed time with `GameConfigs.get().freeSessionMinutes`, and nothing sets `isPaywallVisible`. I want to split the two roles. `prepareForGame()` starts the timer. `start()`, which runs when a deal ends, returns early if the time since `startedAt` is less than the free minutes, or if `AdsManager` reports ads removed, or if `isConsentGiven` holds. Otherwise it shows the paywall and calls `prepareForGame()` to restart the timer. I am switching to `SystemClock.elapsedRealtime()` because it is monotonic, so wall-clock changes cannot shift the measurement. It also moves with Robolectric's main looper, which lets tests drive the timer.

The comparison is strict, so the paywall shows at exactly the free duration. `disconnect()` sets `startedAt` to 0, which means a `start()` without a prior `prepareForGame()` would count as expired. That case probably needs a look. The unit test should show no paywall one second before the limit, the paywall at the limit, no paywall again right after, and never after consent. An end-to-end test should play local deals until the paywall appears and then pay with coins.